The list builder behind another user's profile screen (kind 0 of LazyListBuilder) is out of step with the code around it. It treats its second argument as a feed view model instead of the profile's UserProfileViewModel, and it points at content classes, a tile source and footer entries that no longer match the rest of the UI. As a result the profile screen's list cannot be built reliably. The list should be wired to the profile view model and to the shared content pieces, keep its current item order in both the map and list view modes, and always give hikes a non-null key.

Right now the kind 0 branch casts `second` to FeedViewModel2 and passes it as `navigateBack` into UserBlockSection, the header item and UserLoadMoreRow. The screen above it, MainScaffoldContent, works with a UserProfileViewModel and a plain Compose MutableState<UserProfileUiState>, so this cast is the wrong type. The branch also builds its header and map rows with LazyItemContent, reads `topoTileSource`, picks keys with ItemKeySelector, renders rows with UserHikeRow, and uses FooterLambdaSet.loadingIndicatorContent and footerContent. None of these line up with the names the surrounding screens now share. The feed list in ScreenLambda has moved to CallbackRouter for keys and takes its static items from a shared lambda set through `uncheckedCast()`, and I want this builder to follow the same pattern.

I plan to keep the structure as it is and only fix the bindings. `second` becomes UserProfileViewModel. The header and map rows use ComposableLambda, with `state` cast to MutableState<Any?> because that is probably the parameter type it expects. The key selector becomes CallbackRouter(2), and the row content becomes FeedItemContent. The tile source is read as `tileSource`. I am also replacing the androidx internal composableLambdaInstance with the q0 version. That version goes through a_2 and is typed by the caller, which matches how ScreenLambda already calls q0.a_2.

CallbackRouter probably returns a nullable value, so the key lambda needs `!!`. A null key would then fail fast rather than reach the lazy list. The existing comment already notes that duplicate keys fail at runtime, so a null one failing loudly is consistent with that. The footer and loading entries come from FooterLambdaSet as privacyContent and notificationsContent. Their declared type probably does not match the item content signature, so each needs `uncheckedCast()`. I still need to check that those two entries really render the footer and the loading indicator, because the names do not obviously say so.

The ordering rules must stay unchanged. In map mode, the map row comes first, and the load-more row appears only when `hasMoreHikes` is true and `isLoadingHikes` is false. In list mode, the loading indicator comes after the hike rows. The footer is always added last, even when neither view mode matches. The "Carte" chip for kind 1 in the other file (StateCallback switching to ViewMode.MAP) and the block dialog confirm logic depend on this builder passing the real profile view model, so MainScaffoldContent's constructor types need to agree with it as well.

A test should build the list against a fake LazyListScope for two cases. The first is map mode with more hikes and no load running, which should give the block section, header, map, load-more and footer in that order. The second is list mode while loading, which should give the hike rows, then the loading indicator, then the footer. It should also check that every hike produces a non-null key.